Contact avatars in the contact list go through the support-library drawable classes using opaque one-letter names (b, d, a). Readers cannot tell what each call does. The avatar code should use the library's public, self-describing names and still show round, anti-aliased photos.

In bindContact, when a ContactModel has a photo, the code builds a drawable from android.support.v4.graphics.drawable.d.a(resources, bitmap) and gets back a type called b. It then calls dr.a(true), setDither, setFilterBitmap and dr.b(true), and sets the result on holder.cover. The short names are unclear. Judging by the surrounding setters and the factory shape, this is probably the rounded bitmap drawable factory, with a() meaning anti-alias and b() meaning circular. The published API calls these RoundedBitmapDrawableFactory.create, RoundedBitmapDrawable, setAntiAlias and setCircular.

I'm switching to those public names rather than wrapping the letters in local helpers. Helpers would hide the same ambiguity and break whenever the library's internal naming shifts. The behaviour should stay identical: dither and filter stay on, and photoless contacts still get ic_vector_contact_layer. Other files probably reference the same letter-named classes, so they need a look too. A test should check that a contact with a photo produces a circular RoundedBitmapDrawable on cover, and that null still falls back to the vector resource.